The two-slot measure policy blends its reported width and height between the stacked and side-by-side sizes through an unclear helper from an unrelated internal measurement package. That helper is being reworked elsewhere. The layout should size itself the same way using standard Compose utilities, with no dependency on it.

Today TwoChildMeasurePolicy measures both slots and computes a stacked and a side-by-side size. It then passes each pair, together with a fraction held in `density`, to `k4_2.x(density, a, b)` to get the final `layout` width and height. `k4_2` is a grab-bag that the other screens now use for `z`, their connectivity/login callback. Other pieces of it, such as the EGL error-string helper, are moving to platform APIs. Keeping this policy tied to it is fragile, and whether `x` survives still needs a look. What it computes is a plain integer interpolation, and Compose already ships that in `androidx.compose.ui.util`.

I'll swap in `lerp(width, width2, density)` and `lerp(height, height2, density)`. The argument order changes: the fraction moves from first to last. So I need to keep the first value as start and the second as stop, otherwise the blend runs backwards. Compose's Int `lerp` rounds the fractional result. I should check whether the old helper truncated instead, because mid-transition sizes could differ by a pixel. A test should pin fraction 0 to the first size, fraction 1 to the second, and a midpoint value.